The config suppliers (AccountConfigSupplier and its sibling readers) are typed against RemoteConfigManager2 rather than the remoteconfig package's RemoteConfigManager. Anything that holds a RemoteConfigManager cannot build these suppliers, so the project ends up with two remote-config manager types in use. The wanted outcome is that AccountConfigSupplier takes and stores the remoteconfig RemoteConfigManager and reads every key through it. Each index should keep returning what it returns today, including the non-null defaults for empty JSON, so callers see no change in values.

AccountConfigSupplier takes a RemoteConfigManager2 and an int index and keeps them in its `store` and `index` fields. Depending on the index, it either reads a flag through BundleFactory.getBoolean(this.store, ...) or pulls a JSON string with getConfigByKey. It does the latter for CURTAIN_ENABLE in case 9, MY_ACCOUNT in case 21 and CMR_PUNTOS_HOME in case 24. Those JSON cases copy the store into a typed local before reading.

The project is moving these readers over to remoteconfig.RemoteConfigManager. PaymentConfigSupplier, StaticConfigReader and RemoteConfigValueReader are all being retyped the same way. In RemoteConfigValueReader, the static getStringValue also becomes RemoteConfigManager.getCountryValue. This class only calls getConfigByKey and passes the store to BundleFactory.getBoolean, so it does not touch that static helper.

An adapter or a subclass relationship between the two managers would avoid touching call sites, but it would keep both types alive. So I am changing the types directly. That means the import, the `store` field, the constructor parameter, and the three locals in cases 9, 21 and 24. I am leaving the parameter name remoteConfigManager2 alone. Nothing reads it outside the constructor, and renaming it is not needed for this change.

What still needs checking is that RemoteConfigManager exposes getConfigByKey with the same String return and the same empty-value behaviour. I also need to confirm that BundleFactory.getBoolean has an overload accepting it, and which BundleFactory this file actually imports, since the sibling readers import util.BundleFactory and configutil.BundleFactory. Every place that constructs AccountConfigSupplier probably has to pass the new manager too.

A test should pin down a few things. An empty CURTAIN_ENABLE, MY_ACCOUNT or CMR_PUNTOS_HOME value should still give the default object and not null. A null parse result for CMR_PUNTOS_HOME should give the same default. Each boolean index should read the same key as before.